The month page's day cells in the interactive screens show only the day number and its first festival. A day's birthdays and its moon phase never appear on the cell. The account switches for birthday and moon phase icons exist but have no visible effect there. Users should see who has a birthday on a day, and the moon phase shape for that day, right on the grid. Each should disappear when its switch is turned off, so the grid matches the user's settings.

Today MonthPageFragment's adapter builds a cell's text from the weekday label, a blank, or the day number plus the first festival title. Nothing else is shown, even though the CalendarCellItem it binds probably carries note items, birthdays, events and a moon phase label. I plan to append the non-empty note icons, birthday names and event titles to the text, each on its own line after the day. I'll run the whole string through Iconify.compute so that "{mdi-…}" note icons render. I'll set the moon phase as a bottom compound drawable. The drawable comes from the same moonPhaseShapes map that the Compose MonthGrid uses, keyed by the item's label, so the two grids can't disagree. Using 0 when there is no phase clears a drawable left over from recycling.

I'm relying on the repository to leave birthdays and the label empty once enableBirthdayIcon or enableCalendarMoonPhaseIcon is off, so the adapter needs no settings logic. That still needs a check, and the test covers it. Other MainScreenTest tests that find "Aiko" or "Team lunch" in a section could now match the grid cell instead. They should turn the matching icon switch off so only the section can show the text.

The test adds a 0505 birthday for Aiko and opens May 2025. It finds cells by text that starts with the day number and a newline, and asserts that the 5th ends with "\nAiko". It checks that the 4th's bottom drawable came from moon_first_quarter, since that is May 2025's first quarter. It then turns both switches off through applyAccountSettings, lets the app settle, and asserts that the drawable is null and that Aiko is gone.